In the spinning setup of AbstractPhysicsDependantView, the local variable that holds the angular impulse is named `val`. That name says nothing about what the value is, which makes the clamping and logging harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Here the method sets `_isSpinning` to true and computes 0.04 times `a_spinSpeed` as a float. It clamps that value to the range from -0.85 to 0.85, logs the spin speed alongside it, and passes it to `getBody().applyAngularImpulse`. The comment right above already calls this quantity "the impulse". The variable, though, is the generic `val`. A reader has to match the comment to the code to see what is being clamped and applied.

I'm renaming the local to `impulse` everywhere it appears: the declaration, the clamp, the log message and the call to `applyAngularImpulse`. The variable is method-local, so nothing outside this method is affected. The arithmetic, the clamp bounds and the log text stay the same. The test is simply that it compiles, and the logged and applied values for a given spin speed should come out the same as before.